The profile edit screen has several small faults that users hit or that waste resources. A scheduled reminder can get an impossible minute value. Usernames containing "مادرانه" or "liom" are accepted, though they should be refused the same way "ادمین", "دکتر" and "doctor" are. Saving crashes when the stored name is null. After a paid bio is rejected, the value the user wanted is lost before the purchase dialog opens. The gallery cursor is never closed. Esfand 30 is accepted in non-leap Persian years. Each of these should behave correctly.

I'm going through a cluster of small defects in the profile fragment. None of them is large, but each gives wrong data or a crash, so I want them fixed together without changing the surrounding flow.

The reminder time first. When the parsed hour is above 12 and the minute is above 0, the code builds the minute by joining the string `time[1]` with "1" and parsing the result. A stored minute of "30" becomes 301, not 31. The intent is plainly one minute later, so I'll parse `time[1]` as an integer and add 1. The hour parsing and the default of 12:05 stay as they are.

Next, name validation. When sandbox is 0, the blocklist check looks for "ادمین", "دکتر" and "doctor" in `edtUserName`. I'm adding "مادرانه" and "liom" to the same OR chain, so they get the same snackbar and set `wrongName = true`. I'm keeping the existing inline style. Pulling the text into a local would be tidier, but that's a separate cleanup. The snackbar text still names only 'ادمین' and 'دکتر', so I'll leave the wording as it is for now and raise it separately. In the else branch, `userData.getName().equals(name)` throws when the server returned no name. I'll replace it with a null-aware comparison that treats two nulls as equal, so a missing stored name counts as a change whenever `name` is non-null. I'm not pulling in `Objects.equals`, because I'd have to confirm the min SDK supports it first.

In the rejection handler for type "bio", the code clears `edtBio` and opens `showDialog` with `bioPrice`. What the user typed is gone at that point, and nothing records it for after the purchase. Other types probably rely on `buyValue` being set before the dialog opens, so I'll assign `buyValue = value` there. I still need to check how the dialog's success path reads `buyValue`, and that the "background" branch doesn't need the same treatment.

For the image picker, the cursor from `MediaStore.Images.Media.query` is never closed. That leaks a cursor on every pick. I'll put the `moveToFirst` block in a try/finally that closes the cursor when it isn't null. The outer catch still handles the exceptions. The compress task only gets the path string, so closing right after reading it is fine.

Last, the date check before saving. It already refuses day 31 for months 7 to 12 when the data has changed. It misses day 30 of month 12 in a Persian common year. I'll add `month == 12 && day == 30 && !PersianCalendarUtils.isPersianLeapYear(year)` to the condition, using the existing helper in the custom time picker utils. I need to make sure `year` in that scope is the Persian year and not the converted Gregorian one, or the leap check will be wrong. Because `&&` binds tighter than `||`, the grouping reads correctly, but I'll keep it easy to read.

For tests, I'd pin down these cases:
- Minute "30" with hour 14 gives 31.
- Each new blocked substring is rejected.
- A null stored name with a non-null new name saves without throwing.
- 1403/12/30 is accepted and 1402/12/30 is refused with the warning, if 1403 is a leap year by the helper.
- The cursor is closed after a pick.